The generated Wire message classes call sanitization through the `Internal` object (`Internal.sanitize(...)`) in their `toString()` methods. They should use the Wire runtime's top-level `sanitize` function instead, so the generated sources follow the current runtime's form. The printed output should stay the same.

Right now `toString()` in `CancelInternalTransferLotSelectionsRequest` imports `com.squareup.wire.internal.Internal` and passes `account_id` and `internal_transfer_id` through `Internal.sanitize` before joining them with the `CancelInternalTransferLotSelectionsRequest{` prefix. I want to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. That keeps each field's formatting and the joined output unchanged, assuming both routes reach the same runtime function, which I should confirm against the runtime version we build with. I am not writing a local helper, because the other generated classes need the same treatment. The comment that names `Internal.sanitize` gets updated too.

The same edit goes into every generated message that uses `Internal`: `GetPnLRequest`, `NEW_TRUSTED_DEVICE_DETAILS`, `DockerEndpoint`, `GainLoss`, and probably others. Each must compile with no stale `Internal` import left behind. A test should compare `toString()` before and after for string fields, nullable fields, and list fields.